The web screen's test class only checks that the requested URL loads. Nothing covers the part pages depend on most: the JavaScript bridge. Pages call it to get the signed-in user's uid and token, and to change the screen's title bar text. If either call breaks, report pages lose their data or keep a stale title, and the tests would stay green. I want a test that drives a page opened through the normal "open web activity" entry point and shows both calls working.

Today WebActivityTest starts a signed-in parent, launches WebActivity and asserts that the OkayBaseWebView inside mFrameLayout has the expected url. That proves loading, not the page's conversation with native code. I want to reach the bridge the way a page script would. The screen registers javascript interfaces on the inner android.webkit.WebView, which is the first child of page.webView. Robolectric's shadow keeps those registrations, so I can fetch them by name ("okayJiaoYu" and "okay"). Then I call their methods reflectively, matching the method name, since the concrete bridge classes aren't something the test should depend on.

I open the screen through OkayWebUtil.openWebActivity from a plain Activity, with the "学习报告" title, and build WebActivity from shadowOf(from).nextStartedActivity. That exercises the real intent extras instead of a hand-built intent. The bridge's sendMessage probably posts to the main thread. So after each call I idle the main looper with ShadowLooper.idleMainLooper() before asserting, or the result would race.

The test should pin two things. First, sendMessage with code 3003 makes okay.getJsonData return {"uid":"1","token":"t"}. Those values are probably the fixed user SignedInParent.start() installs, and that still needs a look. Second, sendMessage with code 4004 and "报告详情" sets tv_childtitlebar_title to that text, replacing the title the screen opened with. Passing null for the unused arguments mirrors what a script sends. No production code needs to change. If the codes are handled elsewhere, the test should fail and point there.